Content classes that fill a window through addComponents are typed against CustomerPortfolioAccount, even though they only need a frame they can add tabs to. Windows like the option chain, scanner, blotter and news wire should depend on a general tabbed-frame abstraction, not a portfolio-account type, so they can be hosted in any tabbed frame.

Right now OptionChainContent.addComponents takes a CustomerPortfolioAccount. It builds an OptionChainTab, registers the frame for that tab's id with ClientSession's frame registry, and names the content component. The parameter type is misleading. From the calls these content classes make, addComponent with a TabPlacement and handing the frame to a tab constructor, none of them seems to need anything account-specific. The coupling probably comes from the abstract method's signature in AbstractContent, so every override inherits it.

I am retyping the parameter to trader.tab.TabbedFrame. Keeping CustomerPortfolioAccount and adding an overload would leave two paths open. The AbstractContent declaration has to change together with every override: scanner, blotter, news wire, LiveTV, PnL curves and the rest. Constructors that receive the frame, such as BlotterTab and NewswireTab, and the register call on the frames registry also need checking, to confirm they accept TabbedFrame. A test needs to confirm that the option chain tab is still registered under its tab id, and that every retyped content class still adds its component to the frame as before.